Tests that place a Glance widget misbehave when another such test has already run in the same process. Glance's stored list of widget receivers still refers to the earlier test's files, which no longer exist. Each test should start from a clean Glance state so it can place its widget reliably.

The placeGlanceWidget helper starts WorkManager, registers AlarmWidgetReceiver as an installed and bound provider through the shadow AppWidgetManager, and sends an update broadcast. Robolectric gives each test a fresh application and files, but static state lives for the whole process. GlanceAppWidgetManager holds its receiver list in a static DataStore: a dataStoreSingleton field plus a delegated appManagerDataStore whose delegate probably caches its instance in an INSTANCE field. After the first test, both still point at that test's deleted files. Calls like getGlanceIdBy, which AlarmWidgetTest uses, then work against stale state.

Running each test in its own process would be slower and would hide the cause, so I reset both pieces of state by reflection before the broadcast. These are internal names and could change with a Glance upgrade. If they do, getDeclaredField throws right away rather than failing quietly. The check is running the widget tests together in one run, with AlarmWidgetTest after another widget test, so the second test still finds its widget.